The work that sets a cart's main and secondary payment methods no longer fits the rest of checkout. The checkout screen now injects a different use case for this step, and that use case's parameters name the cart by its local id with a main code, a main charge limit and a secondary code. The cart repository keeps carts keyed by local cart id, and payment methods are identified by their type. The work should accept those inputs, find the cart the same way as the other checkout steps, and report a typed unit result. Until then, choosing a payment method at checkout does not work.

Right now the work takes `PaymentMethodSetUseCase` and its Params. It looks up `cartRepository.localCarts` by `params.orderId` and checks `secondaryLabel` against the secondary payment's `method.code`. It then checks `label` and `count` against the main payment's method code and its `chargeLimit`. It returns `Result<Any?>` built with `Result.failure`. The checkout view model now injects `CartCodesUseCase` in that slot, and `localCarts` is keyed by local cart id, the cart's clientCartId. So this class has to take that use case and its `Params`: `localCartId`, `secondaryCode`, `mainCode`, `mainChargeLimit`.

I am keeping the control flow as it is and only rebinding names. The local cart is looked up by `localCartId`. The secondary payment is dropped when its `method.type` differs from `secondaryCode`. When `mainCode` equals the main payment's type, `updateChargeLimit` runs only if `mainChargeLimit` differs. Otherwise the existing payments are deleted and `updateOrderPaymentMethod` is called with the order id, `mainCode` and `mainChargeLimit`. The cart is then reloaded with `cartGet(localCartId, null)` whatever the outcome. Comparing against `type` instead of `code` seems to be how methods are identified now, but the payment method model still needs a look to confirm that `type` carries the same values the params send. The return type narrows to `Result<Unit>`, and the default NotFound error (22101) is built with `Result.error`. I still need to check that `updateChargeLimit` and `updateOrderPaymentMethod` both return `Result<Unit>`, and that `Result.error` accepts an `ErrorDetails`.

Tests should cover these cases. An unknown local cart id returns the 22101 NotFound error and does not reload. A secondary payment of another type is deleted. With the same main type and the same limit, no remote update runs. With a different limit, only `updateChargeLimit` runs with the new limit. With a different main type, the payments are deleted and then the method is updated. `cartGet` is called with the local cart id whenever the local cart is found, even when the update fails.